Several test classes each repeat the same code that loads a sample properties file from the classpath and then applies key=value overrides. ReporterTest does it for the email alert sender config. Each copy differs a little, which makes the tests harder to read and keep consistent. The tests should share one way to load a sample config with overrides.

Today ReporterTest.config opens "email_alert_sender.properties" through its own class loader and loads it into a fresh Properties. It then sets "mail.smtp.port" to the GreenMail SMTP port. GatewayTest and StandaloneGatewayTest use the same pattern with a hand-rolled split on '='. SmeHarness.config does it again for "sme.properties". I am turning the loading into a static SmeHarness.load(resource, overrides...) that applies the overrides in order. SmeHarness.first puts the fixed defaults ahead of the caller's overrides, so callers can still replace them.

For ReporterTest this is a one-line call that passes "mail.smtp.port=" plus the port as the only override. The InputStream import is then unused and has to go. Overrides split on the first '=', so a value that contains '=' stays whole. The resulting Properties should be the same as before, so the existing reporter tests should pass unchanged and serve as the check.